When I search an address by postcode and pick the street of a recent destination at the street level, I don't reliably land on that street's house numbers. Picking a recent street inside a postcode should lead to that street's house numbers, just as it does in a city search.

At the street level, when the picked row is a history item, the code re-runs Geocoder.listStreets with the selected address's iteration index to find the street again. In a postcode search, though, searchResults first lists postcodes through Geocoder.listPostCodes. Replaying only the street listing probably leaves the geocoder's iteration state out of step, so the index no longer refers to the postcode. My plan is to replay the postcode listing first when the intent's "is_postcode_search" extra is set. I will walk the returned iterator with level1SearchTerm and the selected country, then list the streets as before.

There is a second problem. hasCenterItem reports a centre row at SL_STREET whenever the mode is not CROSSROADS. A postcode's street level has no city centre row, so row positions would be shifted by one. I will exclude the case where postcodeSearch is set at SL_STREET. The house-number level keeps its centre item. A test should start guidance to a Bonn address, then search "53113". It should check that the street list holds exactly the recent street with its postcode, and that picking it shows that street's house numbers.